The class that handles results coming back from the devices screen to the out-of-devices activity should be renamed and reshaped to fit the project's callback conventions, without changing behaviour. A click-listener comment also names a launcher that does not exist, which misleads readers.

Today `ActivityOutOfDevices` builds `resultLauncher` by passing an `ActivityResultHandler(this, 0)` instance straight to `registerForActivityResult` with `StartActivityForResult`. That only compiles because the handler itself implements the AndroidX callback interface. Once the class is renamed and, probably, no longer implements that interface, I cannot pass the instance directly. Instead I pass a bound method reference to its `onActivityResult`, which Kotlin turns into the expected functional type. Creating the object with the activity and request code 0 stays the same. The reference is bound once at registration, so the same instance receives every result.

The new simple name clashes with AndroidX's `ActivityResultCallback`. Importing `app.handlers.ActivityResultCallback` here means the AndroidX type cannot also be imported unqualified in this file. That seems fine, but I still need to check it. Every other use of the old name needs updating. The comment in `DeviceListClickListener` says `devicesLauncher`, but the code calls `owner.resultLauncher.launch`, so the comment should say `resultLauncher`. A test should confirm that a result from `ActivityDevices` still reaches the handler's `onActivityResult` with request code 0.